This projectile's per-tick update is marked client-only, so on a dedicated server the server never runs the entity's movement, lifetime or removal. It should update on both sides, and the coloured particle trail should still run only on the client.

Right now func_70071_h_ carries @SideOnly(Side.CLIENT). It calls the base movement, does an age check and then spawns particles inside a field_70170_p.field_72995_K check. The annotation strips the override from the server build, so a dedicated server falls back to the parent update. The age-based despawn and anything else in this override then never happen server-side, and the logic runs only in the client world. The particle code uses FMLClientHandler and client particle classes, which is probably why the whole method got the client-only tag. That was the wrong place for it.

I'm dropping the annotation from func_70071_h_ and moving the eight-particle loop into a private spawnTrail method marked @SideOnly(Side.CLIENT). The update calls it only when field_72995_K is true, so the server never reaches client-only code. I could leave the loop inline behind the world check, but then the class would still reference client types in a method that exists on both sides. A separate annotated method keeps those references out of the server. A test should confirm the projectile ages and despawns on a dedicated server without errors about missing client classes, and that the client still shows the same trail.